The ringtone list adapter is hard to read and easy to break. Its view-type switches use bare 1 and 2, with comments saying these must match the view-type fields. If someone edits the fields, the switches can silently fall out of step, and an unmatched type gets a null holder. The bind code also has throwaway locals and a redundant cast. I want the adapter, and its sibling used by the popular list, tidied so each switch refers to the view types by name. Displayed titles, durations and ads must stay exactly as they are.

The adapter keeps two view-type fields, viewTypeRingtone set to 1 and viewTypeAd set to 2. Both onCreateViewHolder and onBindViewHolder switch on literal 1 and 2, so the code relies on comments to say those numbers mean the fields. Any other type leaves the holder null. The fields are not final, so Java will not accept them as case labels. That is probably why the literals were used in the first place. If I make both fields final with their constant initialisers, they become constant variables, and then the switches can name them directly. That ties the cases to the declarations, and the comments that only explained the mapping can go.

Switching to an enum or IntDef would be heavier than this needs. The adapter already stores the types as ints and hands them to RecyclerView, so final fields are the smallest fix. RingtoneAdapter2 has the same pattern with TYPE_ITEM and TYPE_AD, so I'll treat it the same way for consistency. I'll also fix the small nearby clutter in both adapters and in a few helpers across the project. In the ad branch, holder.itemView is already declared on RecyclerView.ViewHolder, so the cast to NativeAdViewHolder before reading it does nothing. formatDuration can return its string directly instead of through a temporary.

The one spot that needs care is the duration line. Today the code copies ringtone.getDuration() into a float and then divides it by 100000, so the division is done in floating point. I want to inline this, but I first need to check what type getDuration returns. If it returns float, the inlined expression behaves the same. If it returns an int or long, inlining would change it to integer division, and the displayed times would change. In that case the float conversion has to stay in the expression.

A test should bind one ringtone row and one native-ad row. It should check that each row gets the right holder class and that the duration text matches the current output for a few sample durations. That includes values where the seconds are under 10, because those are zero-padded to two digits. It should also confirm that an unknown view type still produces a null holder, as it does now.